The Board base class still reads its size from the engine's canvas and its credits from the file controller. The rest of the screens have moved to the engine's graphics and settings accessors and expect screenWidth and screenHeight fields. Board should use the same sources and field names so the screens compile and agree.

Right now the Board constructor keeps the engine and records width and height from engine.getCanvas(). It fills every digit slot with Assets.image18, reads credits from engine.getFileController().getCredits(), and sets the score from those credits. Subclasses already expect other names. ThemeDownloaderScreen, for example, draws the background with screenWidth and screenHeight, gets its drawing surface from engine.getGraphics2(), and drops its own ready field so that it uses Board's public ready. FileManagerScreen takes credits from engine.getSettings(). The base class is the part that is out of step.

I'll rename the two protected fields to screenWidth and screenHeight and take their values from getGraphics2().getWidth() and getHeight(). Credits will come from getSettings().getCredits(). I'm renaming rather than adding aliases, because keeping both names would let stale uses hang on unnoticed. Any subclass that still reads width or height needs a look. The Javadoc mentions the canvas and file controller, so it probably needs updating too. A test should check that the fields match the graphics size and that the score shows the stored credits.